The org-tree node type still carries the awkward name TreeNode2 across the contact module: click listeners, the tree adapter, both org tree views and TreeDataAdapter. Rename it to a plain TreeNode everywhere so the code reads cleanly, with no change in behaviour.

TreeItemClickListener toggles expansion at the clicked position and refreshes the adapter. It then fetches the node with treeView.mAdapter.getNode(position), which currently returns TreeNode2. If the view is in multi-select mode and the node is a UserNode with a user, it works with that user. The "2" suffix tells a reader nothing, and the whole module uses the type. So the fix is a pure rename of the node type to TreeNode in the tree.node package, not a wrapper or alias that would keep both names around.

In this file, only the import and the declared type of treeNode change. The instanceof UserNode check and the cast stay as they are, which probably means UserNode now extends TreeNode; that still needs a check. The other places the type appears must move in the same step, or the build breaks:
- TreeItemAdapter's getItem, getNode and getNodeAt
- OrgTreeView and OrgTreeView_New, in onExpandOrgNode, addSubData and loadChildren
- OrgTreeNodeClickListener
- TreeDataAdapter's casts and its javadoc

OrgTreeView also switches from RetryListener2 to RetryListener, so that class needs a look too. Any remaining TreeModel and presenter signatures should be searched for as well. A clean compile plus the existing expand and multi-select click tests are enough to show nothing behavioural moved.